Several Robolectric job tests each carry their own private copy of the same helper, which posts a form to the test backend with the logged-in user's ADT-USER-ID and ADT-TOKEN headers and parses the JSON reply. Some also copy a wait-then-assert helper. These copies have started to drift: different parameter orders, some static and some not. They should all share one authenticated-post helper so that a change to how the tests talk to the backend is made in one place. The tests' behaviour and assertions should stay the same.

Right now ScanCodeOrderActivityTest has a private static post(path, form, user). It opens an HttpURLConnection to BASE plus the path and sets POST. It adds the ADT-USER-ID and ADT-TOKEN headers from the UserBean, writes the form as UTF-8 and parses the response with fastjson. OrderCommentActivityTest, MyOrderListJobTest and WalletJobTest each have a near-identical instance version, post(path, form), that reads a user field instead. Some of them also have a waitFor that calls LoggedIn.until and then asserts the condition. These tests already go through LoggedIn for login, until and dialogMessage, so LoggedIn is the natural place for one shared post and waitFor.

I am choosing post(user, path, form), with the user passed explicitly, over keeping the user implicit. A static helper has no test instance to read a field from, and the explicit argument makes it clear whose token goes on each request. Putting the user first matches how the calls read. In ScanCodeOrderActivityTest I call it as LoggedIn.post rather than importing it statically, because the file already qualifies LoggedIn.until and LoggedIn.dialogMessage. I drop the now-unused imports here: JSON, JSONObject, OutputStream, HttpURLConnection, URL and StandardCharsets. JSONArray and Duration stay. Whether BASE is still used elsewhere in this file needs a check. The other test files drop their BASE fields, so the shared helper presumably reads safeclient.base itself.

One edge case: the /stub endpoints get the auth headers too, just as they did before, so the requests themselves don't change. The assertions in the tests stay exactly as they are. For example, the my_order_list call must still return one order with driver_id "9004". The tests passing unchanged is the evidence that the shared helper behaves like the copies it replaces.